Several public methods on Sprite have names that say the wrong thing. The method that fills a Rect with the frame's placement at a point is called drawAt, and the one for the clip/hit area is called drawBounds, though neither draws anything. The one that reports whether a non-looping sequence has reached its end is called isPlaying. The attribute-bit-4 pair is called setLooping/isLooping, but it reverses playback. Callers in Board, ScrollMap and the tests read wrongly as a result. The wanted outcome is names that match what the methods do, with no change in behaviour.

Sprite's drawAt(Rect, x, y) and drawBounds(Rect, x, y) only compute rectangles. Each ends in r.set(x - cx, y - cy, w, h). updateBounds uses the first to fill frameBox, and updateHitBox uses the second to fill hitBox. The hit-box one is also used for screenBox when the position changes. So I'll rename them to getFrameBounds and getClipBounds. isPlaying is worse because it reads backwards. DrawTest asserts it is false right after playSequence and true once a one-shot sequence has stopped on its last frame. It stays false for a looping sequence. That describes "finished", so isFinished fits. Bit 4 of attributes is set by setLooping, but Board's setDirectionPair turns it on when the wanted direction is the opposite of the current one (3 vs 0, 2 vs 1, and so on). That is a reversed playback flag, not looping, so setReversed/isReversed, and the parameter becomes reversed.

This is a pure rename. I'm not adding deprecated aliases, because every caller can be updated along with it, and keeping the old names would keep the confusion. The call sites to update are the three label/icon bounds calls in Board, the local variable and comment in setDirectionPair, the marker hit probe in ScrollMap, and the DrawTest assertions. I still need to search the rest of the project for other callers. The existing DrawTest cases already cover the behaviour. After the rename they should assert the same true/false values, which confirms nothing but the names moved.